In LocalUtil, getCities and getRegions each repeat the same two-step lookup: first the provinces for a country, then the cities for a province, with a null guard at each step. I want that lookup kept in one place, so a later change to how it resolves cannot leave the two methods disagreeing. Results for callers stay as they are.

Today getCities and getRegions both fetch regions.get(country), null-check it, and then call provinces.get(province). getCities returns an ArrayList copy of the city map's keys, or an empty list. getRegions goes one level deeper with cities.get(city), returns that list directly, or returns an empty list. The duplicated lines are identical. The only risk is that someone changes one copy and forgets the other.

I'll pull the shared lookup into a private helper that takes country and province and returns the city map, or null when either level is missing. Keeping null as the "not found" signal, rather than returning an empty map, leaves both callers' existing null checks and empty-list fallbacks unchanged. A test should pin down three things: an unknown country gives an empty list, an unknown province under a known country gives an empty list, and a known path still returns the expected cities and areas.